SymbolDrawer passes a bare 5 as the alignment to its clone calls. A reader has to know the numbering convention to see that this means "centered". The same magic alignment numbers appear across the charting code. The code should say what it means, so later edits don't swap alignments by mistake.

SymbolDrawer copies a symbol onto the output in three places: from an area, from an image buffer when symbol is 0, and from a prepared buffer. Each clone call passes the literal 5 as the alignment, which means the copy is centered on centerX, centerY. The behaviour is right, but the number tells you nothing. The other alignments (4 for left, 8 for top center and so on) are spread as literals through the layers, axes, labels and sectors in the same way. That makes a wrong digit easy to miss.

I'll use the named Chart constants instead. Chart.Center replaces 5 here, and the wider sweep covers the other positions. That way every site reads the same, and switch statements such as the ones in TextLabel and StyledBox list named cases. Chart.Center must equal 5, or every centered copy shifts, so this needs a check. Existing rendering tests should keep producing identical output, and one assertion can pin the constant values themselves.